When a push notification arrives with missing or unparsable custom content, or content with no push type, the receiver crashes. It should simply open nothing in those cases. Type "1" should still open order detail and type "2" should still open home.

Right now the receiver parses customContent through helper.getBean and switches directly on pushData.getPushType(). The existing comment admits that a null push type or unparsable content throws there. Switching on a null string throws a NullPointerException, and when getBean yields no bean (probably how bad content surfaces), calling getPushType itself fails. The push arrives in the background, so a malformed payload crashes the app instead of being ignored. I want every bad case to land in the same branch that unknown types already reach, where nothing is opened.

I could wrap the switch in a null check or a try/catch. It is simpler to turn the switch key into a string that is never null. A null pushData becomes the empty string. String.valueOf of the push type turns a null type into the literal "null", and neither of those matches "1" or "2". It also copes if the type is not a String. The comment needs updating to match. Tests should cover types "1", "2" and some other value, a payload with no type, and null or garbage content. The last three must not crash and must open nothing.